The home bottom bar, channel grid, category cards and channel-opening code pass navigation around as an unclearly named type, `y6.n_2`, and call its helpers through odd numeric flags. This is hard to read and maintain. Navigation should use the standard Jetpack Navigation controller type, with the same behaviour as today.

Today `HomeBottomBar` takes `nav: y6.n_2` and hands it straight to `HomeBottomBarLambda`. That class, and `NavigateToRouteLambda`, `ChannelGridContent`, `CategoryCardContent`, `HomeScreenLambda` and `openChannel`, all take the same type. `HomeBottomBarLambda` reaches into it through a field `D` to observe the back stack. `NavigateToRouteLambda` and `openChannel` navigate through a static `n_2.m(...)` with trailing magic ints (4 and 6) that probably encode which optional arguments were defaulted. None of that explains itself. The type is really a `NavController`, so I will retype every holder and constructor to `androidx.navigation.NavController`. I will use `getCurrentBackStackEntryFlow()` in place of `D`, and plain `navigate(route, options)` or `navigate(route)`.

The change has to cover the whole chain at once, or the constructors won't line up. `HomeBottomBar`'s signature changes, so its callers still need a look. The nav-options builder `y6.l_2` still takes the controller and needs checking against the new type. A test should confirm that tapping a tab still navigates to `item.a` with the same options, that the selected tab follows the back stack, and that opening a channel still goes to "CHANNEL_DETAIL_SCREEN".